The composable content that fills the lock dialog and the trial-over dialog in `BannerUi` comes from a class called `BannerButtons`. That name is misleading: the class supplies the body of a pro-lock style dialog, not just a row of banner buttons. Anyone reading these call sites has to open the class to learn what actually appears. The goal is a name that says what the content is, with both dialogs looking and behaving exactly as they do now.

Right now both dialog paths in `BannerUi` build their inner content by passing a `BannerButtons` instance to `ComposableLambdaKt.rememberLambda`. The lock dialog goes through `AlertDialogKt.showBanner` with `ControlTab.LOCK` and constructs it from `mainViewModel` and `dismiss`. The trial-over dialog goes through `AlertDialogKt.bannerLayout` with `ControlTab.STAR` and `BannerSingletons.trialOver`, and constructs it from `dismiss` and `app`. Since one class takes two different argument shapes, it probably acts as a small dispatcher for more than one dialog body. "Buttons" describes only part of that, and it is easy to confuse with `BannerSingletons`, which is imported right next to it.

I'll give the class a name that matches its job as dialog content for the pro-lock prompts and switch both call sites over. I'll keep everything else at those calls as it is: the `rememberLambda` keys (-1452481817 and 1503249292), the constructor arguments and their order, and the trailing composer flags. Changing a key would change composition identity, and that is not the point here. I'm choosing a plain rename over splitting the class in two, because a split would change structure and risk behaviour for no gain in this task.

Outside this file, the class declaration itself has to be renamed, and every other reference to `BannerButtons` needs a search so nothing is left pointing at the old name. Once both uses here are switched, the old import should go. A test should confirm that both the lock dialog and the trial-over dialog still render the same content and that dismiss still closes each one.